The settings view model refers to a JSON helper, an upload response type and a LiveData method whose names are unclear and do not belong to the libraries the project actually depends on. The class is hard to read and does not line up with the repository, whose image upload is moving to return a raw HTTP response body. I want the settings screen's view model written against the ordinary Gson, OkHttp and AndroidX LiveData APIs, with every setter, log line and upload callback behaving as it does now, so the code builds and is readable.

Right now every public setter in SettingsModel publishes its value by calling `k(...)` on a MutableLiveData field: classifiedsClientUpdate, classifiedsClientUpdateWithoutPhoto, clientPasswordChange, fileCheck, isPhotoUploadInServer, languageSet and settingClientGet. `clientUpdate` builds an `n_2` from package `b9` and calls `g(...)` on it to turn the request, and later the response, into a string for Log.d. `uploadImage` subscribes with an `Observer<p0_2>`, where `p0_2` comes from package `wa`. None of these names say what they are. From how they are used, `k` acts as the value setter, `n_2.g` acts as an object-to-JSON call, and `p0_2` is whatever the upload endpoint returns.

The real problem is that these names do not resolve against the libraries the project uses, and they are drifting out of step with their neighbours. WebRepo is switching its JSON logging to `new Gson().toJson(...)`, and `uploadImage` there is being declared as `Observable<ResponseBody>` from okhttp3. VerifyModel is getting the same `k` to `setValue` and `n_2` to Gson treatment. ItemViewModel also moves its upload type to ResponseBody. If SettingsModel keeps `Observer<p0_2>`, its subscription no longer matches the repository's return type. So this file has to change alongside the others.

The fix is to use the standard names directly. I'll import `com.google.gson.Gson` and `okhttp3.ResponseBody`, replace `k` with `setValue`, and replace `g` with `toJson`. I considered a small local wrapper that keeps the helper shape, but that would just be another unclear name. `toJson` is what the helper stood for, and Gson is the library the rest of the project is moving to.

I also had to choose between `setValue` and `postValue`. I'm reading `k` as the plain setter, which means setValue. That requires the main thread. WebRepo's `uploadImage` already does `observeOn(AndroidSchedulers.mainThread())`, so `setIsPhotoUploadInServer(true)` is fine there. The other repository calls feeding these setters, such as `clientUpdate`, probably observe on the main thread too, but I still need to check each one. If any emits on a background thread, setValue would throw where a post would not.

The behaviour around the calls stays as it is. The request is still serialized for logging before the call is made, and `onNext` still logs under both "clientUpdate" and "uploadImage1" before publishing. The `jsonHelper` local is captured by the anonymous Observer and never reassigned, so capturing a Gson instance works the same way. In `uploadImage`, the response is only string-concatenated into a log line. `ResponseBody.toString()` does not consume the body, so logging it reads nothing from the stream. The body is also never closed there, which I'll note but not change. The other setters and their callers need no other edits, and `ViewModel` and `MutableLiveData` stay the same.

A test should wrap LiveData with an instant task executor and pin a few things down. Each setter should make the value observable through its getter. A successful `clientUpdate` emission should land in `classifiedsClientUpdate`. A `ResponseBody` emission from a mocked WebRepo `uploadImage` should flip `isPhotoUploadInServer` to true. It is also worth checking that `Gson().toJson` on the request pojos does not throw, for example on cyclic fields, since serialization runs eagerly before every client update.